When a change listener on an IfcDistributionFlowElement instance adds or removes listeners while it is being notified, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during notification without breaking the delivery of change events to the others.

Right now fireChangeEvent in each of the three nested implementations in this interface runs a for-each over the live listeners collection and calls ifcModelObjectChange on each one. If a callback adds or removes a listener on the same object, for example to unsubscribe itself after one event, the collection is changed in the middle of iteration. The next step of the iterator then probably throws ConcurrentModificationException, and the remaining listeners are never called.

The fix I want is the smallest one. Each loop will iterate over a snapshot, new ArrayList<>(listeners), so the callbacks are free to change the real collection. I could switch the field to a copy-on-write list instead, but that touches the declaration and every add/remove site, and the same pattern repeats across many generated classes. A snapshot per fire is cheap enough. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch gets only later events. The null check stays as it is. ArrayList probably needs an import in this file, which I still have to check. A test should register a listener that removes itself, fire an event, and assert that no exception is thrown, that the other listeners are still notified, and that the removed listener gets nothing on the next event.